When a projection holds more than one period-over-period relative-change measure, or holds a relative-change measure after another one, the dimensionalized measure CTE rewrite produces wrong results. Operands from different measures get mixed up, and the reconstituted ratio may be built from the wrong columns. Any such measure placed after an earlier relative-change call is affected. Queries that combine several PoP relative-change measures in one select list should give each measure its own correct value, whatever order the measures appear in.

Each project in projectionRelNode is expanded into a list of ExpandableProjectComponent. A LookerRelativeChangeOp call becomes one SUM0 component per operand, and every other project becomes a single component. The expansion is later flattened, so the second field of each component, indexForAggInput, has to be that component's position in the flattened list. Right now it is computed as index for the first operand and index + idx for the rest. The comment next to this code admits the assumption: the numbering is only correct if every earlier project expanded to exactly one component. Once a relative-change call sits earlier in the list, every later component's position is off by the number of extra operands it added. The same mistake appears at reconstitution: reconstituteRelativeChangeMeasure is handed srcProjectIndex, which is the original project index, and it slices relWithZGrouping.projects at that position even though that list is laid out in flattened order.

My fix is to compute, for each project, flatStart. This is the sum over all earlier projects of their operand count if they are relative-change calls, and 1 otherwise. Both the relative-change branch and the plain branch then use flatStart, plus idx where applicable, as indexForAggInput. The first component keeps index as its output position, so grouping and dropping work as before. At reconstitution I pass idx, the loop's position in the flattened space, instead of srcProjectIndex. I still need to confirm that idx in that loop really iterates in flattened order and not once per source project. I'm choosing to derive positions from the expression list rather than keep a running counter inside mapIndexed, because it leaves the mapping pure. The cost is quadratic, which is negligible for projection lists.

reconstituteRelativeChangeMeasure still takes exactly two consecutive projects, so calls with more than two operands stay unsupported. I only reword its comment so it says the index is the first operand's flattened position. Non-measure projects also shift now, and that is correct, because they sit in the flattened list too.

Tests should cover two relative-change measures in one projection, a relative-change measure followed by a plain measure, and a plain measure followed by a relative-change measure. Each case should check that every output column gets its own operands.